The events pager screen shows the news screen's header styling and title. It pulls the news custom header background and the news view title setting instead of the events ones, so it looks like the news section. It also loads the booking-activities background image, which has nothing to do with events. When the screen starts from cached offline data, the saved event-view tab and detail settings are not applied. Re-reading settings can also stack duplicate tab entries. The events screen should use its own header and title, and its settings should be correct both online and offline.

Right now, when app_has_custom_header is "yes", EventsViewPagerActivity builds its table header with CustomTableHeader.setBackGroundOfTableHeader using the "news" key. The title comes from app_std_news_view_title, in both the uppercase and normal branches of the uncategorised path. This is probably left over from copying the news pager. The fix is to use "events" and app_std_events_view_title. I'm leaving the null fallback and the categorised branch as they are. One thing to check is that the app settings really contain app_std_events_view_title. If the key is missing, get() returns null, and toUpperCase would throw. The surrounding try/catch would swallow that, but the header would then be left half set up.

The same setup block also loads app_custom_booking_activities_bg into bgContainer. That background belongs to the booking screens, not to events, so I'm removing that call here rather than trying to gate it behind a setting. Whatever the base activity sets up for bgContainer then applies to this screen.

The offline path is the real functional gap. When cached data is non-empty, the code goes straight to onPrePostExecute on the UI thread. It never fills tabSettingsDataSet or detailSettingsDataSet, so the tabs and details fall back to empty or stale configuration. I'll read offline_eventview_settings_json from mAppPreference, and when Utils.isNotEmpty says it has content, pass it to parseJSON. This runs before the UI runnable, so the lists are ready by the time onPrePostExecute runs. I still need to confirm that the online path actually saves that preference key. If it doesn't, the offline branch will never have anything to parse.

Since parseJSON can now run more than once for the same activity (offline first, then a refresh), its "settings" branch needs to clear tabSettingsDataSet and detailSettingsDataSet before appending. Otherwise tabs would be duplicated. Both are CopyOnWriteArrayLists, so clearing them while the adapter might be reading is tolerable. A test should check four things. The events header uses the events key and title, in both uppercase and normal form. An offline launch with saved settings JSON fills the tab list. Parsing the same JSON twice leaves the list sizes unchanged. The booking background is no longer applied here.